The doc comment on ScopedTask's kind 20 says the DataStore initializer "runs the migrations", but it only returns the list it was given, and nothing is run. Readers can be misled about where migrations happen. The comments should describe the real behaviour and where this initializer comes from.

Today ScopedTask with kind 20 is built with a migrations list. Its invoke case 20 simply returns that list. Nothing in the branch executes a migration, but the constructor's Javadoc claims it does. The inline comment is vague too: it talks about "the list it holds" and a store with "none to run", and never says why skipping them is acceptable. The cause is wording only, so I will not change behaviour. Changing behaviour would mean actually running migrations against a store that keeps no versioned data.

I plan to reword the constructor doc to say the task holds the migrations and hands them back, and to name its creator, which I believe is DeleteIcon.createStore. I will confirm that before writing it. The inline comment will say the store, a StoreImpl over ar0, keeps no versioned data, so the migrations are returned unrun. A test, if any, should pin that kind 20 returns the same list instance it was constructed with.